In the call announcer service, the field that remembers the ringer volume before it is lowered during an announcement is named after the alarm stream. The code only reads and restores the ring stream, so the name misleads anyone reading or changing the volume handling. The field should be named for what it actually stores, with no change in behaviour.

In CallAnnouncerService the field savedAlarmVolume sits beside savedMusicVolume and maxVolume. Every use of it goes through AudioManager.STREAM_RING. Before speaking, the service reads the ring volume into the field. If that value is 0 it sets the ring stream back to the same 0. Otherwise it drops the ring stream to 1, so the ringing does not drown out the speech. The restore path then writes the saved value back to STREAM_RING. No alarm stream is touched in these paths. The name suggests STREAM_ALARM, which could tempt someone to "fix" the stream constant and actually break the muting. So the name is wrong, not the logic.

I'm renaming the field to savedRingVolume everywhere it appears: the declaration, the save-and-lower block, and the restore call. The stream constants, the 0-versus-1 condition and the exception handling all stay exactly as they are. I'm not adding a separate alarm field or reworking the muting, since that would change behaviour in a pure clarity fix. The field is private, so probably nothing outside this class needs editing, but a project-wide search for the old name is worth doing. No new behaviour needs a test. An existing check that the ring volume is restored after an announcement, and that a muted ringer stays at 0, should still pass unchanged.